The clipboard helper `copyText` in `SubStringUtils` names its string parameter `mData`, a member-field prefix that misleads anyone reading a local argument. Rename it to `text` so the signature reads clearly. Copying and toast behaviour must stay exactly as it is today.

Today `copyText(mData: String?, isToast: Boolean = true)` returns early when `StringUtil.isEmpty(mData)` holds. Otherwise it gets the `ClipboardManager`, wraps the value in `ClipData.newPlainText("Simple text", mData)`, sets it as the primary clip, and shows the "复制成功" toast when `isToast` is true. The `m` prefix usually marks a member field, but here it is just a parameter, so the name suggests state that doesn't exist. `text` says what the argument is. The change is limited to the parameter name and its two uses. The early return, the clip label, the default of `isToast` and the toast stay untouched.

Because this is Kotlin, a parameter rename can break callers that pass it by name, such as `copyText(mData = ...)`. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. There is no behaviour change, so existing tests, if any, should still cover two cases: empty or null input leaves the clipboard alone, and non-empty input lands on the clipboard.